In the first variant of `CoreStateUpdate`, updating the live TV dynamic state for a new list is supposed to change only its progressive-loading state. Today the update does not go through the defaults-aware copy, so the other fields may be wiped or the call may not build. The rest of the state must carry over unchanged.

The first branch casts to `LiveTvDynamicState` and rebuilds it by calling `LiveTvDynamicState.copy`. It passes placeholder nulls and falses for every other field, a new `progressiveLoading` value, and a trailing bitmask of 16744447. That argument shape belongs to `copy$default`, where the mask says which placeholders fall back to the existing instance's values. Plain `copy` probably has no mask parameter. So either the call does not match, or the placeholders become real values and blank out the other fields. The nested `ProgressiveLoadingState` update already uses `copy$default` with its own mask of 303, so I'm switching the outer call to match and leaving the arguments as they are.

I still need to check that 16744447 clears exactly the bit for `progressiveLoading` and sets the bits for every other field. I also need to look at the other branches, and any similar call sites, for the same `copy` and `copy$default` mix-up. A test should feed a populated `LiveTvDynamicState` through this branch. It should assert that every field except `progressiveLoading` is unchanged, and that the new progressive-loading state has the values built by the inner call.